On the My Account screen, the profile photo never shows the user's actual picture. The image loader is given the account's user GUID instead of its image address. Users should see their uploaded profile picture, and the local default icon only when there is no real picture.

Right now showProfileImage compares account.getUserGuid() against the remote default picture address and null-checks it. Then it hands that same GUID to mProfilePhoto.loadUri. A GUID is an identifier, not an image location, so the loader has nothing valid to fetch. The default-picture comparison can also never match a GUID. The fix is to read account.getImageUrl() in all three places: the null check, the comparison with the remote default picture, and the loadUri call. The Javadoc should then say "image address" instead of "guid". I keep the existing rule that a null account, a null address or the remote default address all fall back to R.drawable.icon_default.

One edge case is left alone: an empty string for the image address is still passed to loadUri rather than falling back. I'm fine with that only if IAccount never returns an empty string, which still needs a look. A test should check four cases. A null account shows icon_default. A null image address shows icon_default. The remote default address shows icon_default. Any other address is passed to loadUri unchanged, and the GUID is never passed.